The GIF drawable transcoder, like the other transcoders and loaders around it, refers to its types through short, meaningless names such as v_2, h_2, b_2 and c_2. That makes the code hard to read and review. The types should be referred to by their real Glide names, with behaviour unchanged.

Right now GifDrawableTranscoder takes a v_2 and an h_2 and casts the result of get() to c_2. Anything else throws ClassCastException. It then calls c() on the drawable to get a ByteBuffer, copies that through a_2.e and wraps the result in a new b_2. From the surrounding code these are clearly Glide's Resource, Options, GifDrawable, ByteBufferUtil and BytesResource. The short names hide that and make the cast and the return type look arbitrary. I am replacing only the imports and the type references with the fully named Glide classes. The method names on those classes stay as they are, because the calls still resolve to the same members.

Wrapping or renaming methods is out of scope. This is a readability change, not a behaviour change. The sibling transcoders and loaders need the same treatment so the Transcoder signature stays consistent. A test should check two things: a GifDrawable resource still comes back as bytes equal to the drawable's buffer, and a non-GIF input still throws ClassCastException.